Across the app's screens, toasts pass a bare 0 as their duration argument instead of a named Android duration. This happens in the forgot-password screen, login, gender guide, comic detail, feedback and profile editing, among others. The literal works only because 0 happens to equal the short duration. Readers cannot tell the intended length at a glance, and lint flags it. We want every toast to state its duration explicitly as the short length, with no visible change in behaviour. Messages, validation and button enable/disable logic must stay exactly as they are.

In ForgotPasswordActivity, every Toast.makeText call ends with a literal 0 for the duration. This covers the 11-character phone check, the sms-sent and send-failure messages, the "网络异常" catch paths in both the code request and the submit flow, the incomplete-form message, and the reset success and failure messages. Toast.LENGTH_SHORT is 0, so today these toasts already show for the short duration. The problem is readability and lint, not runtime behaviour. The same pattern appears in LoginActivity, GenderGuideActivity, ComicDetailActivity, FeedbackActivity and EditProfileActivity, and probably in more files, so I treat it as one sweep across the codebase.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. The goal is to name what the code already does, not to change how long messages stay on screen. I also considered a small helper in BaseActivity that shows a short toast. I'm not adding one: that would add a new API and touch every call's shape. The named constant is the minimal, greppable fix, and it keeps each call site self-explanatory.

Edge cases are few, but I have to keep everything around the toasts intact. The string arguments stay byte-for-byte the same. That includes the resource ids R.string.hint_phone and R.string.toast_sms_sent, and the res.optString fallbacks "发送失败" and "失败". The ordering stays as it is: fpGetCode is re-enabled before the toast on its failure paths, fpSubmit is re-enabled before the toast on every path, the toast shows before startCountdown(), and finish() runs only on code 0. The calls inside runOnUiThread lambdas capture this as before. I'll grep the whole project for makeText calls still ending in ", 0)" so none are missed, including ones that format their text. I'll also check that no call passes 1 where a long toast was meant.

There's no behavioural change to test, because the constant's value is the literal it replaces. If anything pins this down, it's a lint rule or a static check that forbids a raw integer as the Toast duration. A quick manual pass is enough beyond that: trigger the invalid-phone and incomplete-form paths on the forgot-password screen and confirm the toasts still appear with the same text and length.